The driver licence model now exposes the licence's issuing state as StateOfIssue, and country lists now arrive with nullable entries. Because of this, the driver licence update step 1 screen and several list adapters no longer match the models and fail to compile. The screen needs to work with the updated models again. It must still preselect the stored state of issue, start number visibility from the "state unchanged" branch, and show the country list.

The fragment reads the issuing state through driverLicence?.stateOfIssue in two places. The first is when it seeds previousStateOfIssues and stateOfIssues from the loaded licence. The second is when it marks the matching entry in it.states as selected. It also holds listOfCountries as List<Country>?. The model now names the property StateOfIssue, and its lists carry nullable elements, so both usages break. The capitalised name is unclear, but it is what the model exposes, so I read it as it is. I keep the existing ?: "" fallbacks so the two state fields stay empty strings when the licence has no state.

For the countries, I could filterNotNull into a new list. Instead I widen listOfCountries to List<Country?>? and widen CountryListAdapter's listItems to ArrayList<Country?>. That adapter shares its list with BaseAdapter, and copying would break that sharing. The same widening applies to MembershipTypeAdapter. ManageLocationAdapter and AccountListAdapter take read-only List types because the model lists are not mutable. Wherever a country is rendered or clicked, I still need to check that a null entry is handled and not dereferenced. A test should check three things. First, the stored state is preselected and copied into both fields. Second, setNumberVisibility starts from the unchanged branch. Third, a country list containing a null entry displays without crashing.